The `mergeFrom` method in `UnknownFieldSetSchema` is hard to read because its locals have cryptic names like `a`, `b`, `empty`, `ints` and `objs`. A reader has to trace the casts to see which one is the base set and which is the incoming set. Make the method read clearly without changing how it behaves.

Right now `mergeFrom` casts `other` to `UnknownFields` as `b` and compares it against a local `empty` that holds `UnknownFields.defaultInstance`. If they match, it returns `base` unchanged. Otherwise it casts `base` to `a`, sizes new arrays to `a.count + b.count`, copies `a`'s tags and values into the front of them, appends `b`'s after, and builds a new `UnknownFields` with the trailing `true` argument. The logic is fine. The trouble is that `a`/`b` and `ints`/`objs` hide which set is which and what each array holds.

I'll rename the locals to `baseFields`, `otherFields`, `tags` and `values`, and compare directly against `UnknownFields.defaultInstance` instead of keeping a throwaway local. The order of operations stays the same: the early return, the copy order, the offsets and the constructor arguments are all unchanged. The cast of `base` still happens only after the early return. Since nothing changes in behavior, the existing tests for merging unknown fields should keep passing. It's still worth checking that the base-then-other order is covered, and that merging the default instance returns the same `base` object.